Pressing back on the theme screen while themes are still loading can crash the app. A preview that arrives late, or a queued refresh, runs after the screen has been destroyed and its preview bitmaps recycled. Closing the screen mid-load should be quiet, with no crash.

Today onDestroy recycles every bitmap in previews and then sets previews to null. Background theme loads, probably on "theme_parse" threads, still call addPreview, which does previews.add and hits the null list. Refreshes already posted to mHandler can also run after destroy and try to draw recycled bitmaps. The fix makes addPreview synchronized and returns early when previews is null, dropping the late preview. The recycle-and-null step in onDestroy runs under the same lock, so a loader can't add between the loop and the null assignment. onDestroy then calls mHandler.removeCallbacksAndMessages(null) so queued refreshes never run.

I'm not reworking the loaders to cancel themselves, since the null check is smaller and covers previews that are already in flight. I should check whether other paths read previews off the main thread. The test should open the screen, start loads with left and right, press back, destroy it, join the load threads, drain the main looper, and confirm no uncaught exceptions.